The profile settings screen carries a few readability wrinkles. The battery optimization dialog callback has cryptic parameter names (di, i), and the ad privacy setup copies consentInformation into a throwaway local before reading it once. Clean these up so the code reads plainly, with no change to what users see or how the dialog and privacy entry behave.

In ProfileSettingsFragment, onBatteryDialogConfirm takes a DialogInterface and an Int named di and i. Neither is used in the lines I'm looking at, but the names say nothing. I'll rename them to dialogInterface and which, matching the usual meaning of the button argument. The method is passed as a callback, probably by method reference, so renaming parameters doesn't touch any caller. The ad privacy block sets consentInfo = consentInformation and then reads privacyOptionsRequirementStatus from it exactly once. Reading consentInformation directly is clearer. If consentInformation is a custom getter that does work on each access, one access before and one after costs the same.

The same kind of cleanup fits elsewhere: redundant parentheses around manager in PopularRadioFragment, and a one-use actionBar local in RecentRadiosActivity. I'm not changing behaviour, so there's no new test to write. What matters is that the privacy entry still becomes visible and clickable only under REQUIRED status, and that the battery dialog still opens the settings intent.